The names and docs in this cipher wrapper describe the wrong thing. The class doc and the decrypt path talk about an "encrypted key id", but the bytes after the length prefix are an encrypted key. Those decrypted bytes go straight to the registry to build the AEAD primitive. The field holding the KeyTemplate is also called a keyset. Anyone reading or maintaining this code is misled about the ciphertext format and what each value holds. I want the class doc, the field, the constructor parameter, the locals and the comments to describe what they actually hold, with no change in behaviour.

The class wraps an inner Aead. In decrypt it reads a 4-byte big-endian length n from the ciphertext and rejects n when it is zero or negative, or larger than the ciphertext length minus 4. It then reads n bytes and treats the remaining bytes as the payload. It decrypts those n bytes with the inner cipher, using empty associated data, and passes the result with the template's type URL to Registry.getPrimitive. The primitive it gets back decrypts the payload with the caller's aad. So the plaintext of the prefix is serialized key material, not an identifier. The names keyIdLength, keyIdBytes and plainKeyId, and the class doc's "encrypted key id", all say otherwise. The field keyset is typed KeyTemplate and only supplies getTypeUrl, so "keyset" is wrong too.

I'm fixing this by renaming, not by adding explanatory comments next to the old names. The names are the thing that misleads, and a comment saying "this key id is really a key" just records the confusion. The new names are keyTemplate for the field and the constructor parameter, encryptedKeyLength and encryptedKey for the prefix, and key for the decrypted bytes. I'm also rewording the class doc and the two inline comments so they say "key" instead of "key id". The bounds check, the exception types and messages, and the use of EMPTY_BYTES as associated data all stay exactly as they are.

The one change visible outside the class is that keyset is a public final field, so renaming it breaks any code that reads it directly. I still need to search the project for references to PrefixedCipher's keyset field and update them. If the class is consumed outside this project, the rename is a source-incompatible change that should be called out. The constructor parameter rename does not affect callers.

Behaviour does not change, so tests should pin what already holds. A ciphertext built as a length prefix, an encrypted key and a payload should decrypt to the original plaintext. A length of 0, a negative length and a length greater than the ciphertext length minus 4 should each raise GeneralSecurityException with "invalid ciphertext". Per the comment, a 20-byte input accepts a length of 16 in the bounds check but not 17.